The YouTube screen and its test are hard to read. The two player-initialisation callbacks share one unclear name, `a`, and so do the player's cue call and the result's "can the user recover?" check. A reader has to work out from parameter types alone whether code handles a failure or a ready player. I want these to carry names that say what they do, in the activity and in its test. Behaviour must stay exactly as it is.

Right now the test's anonymous `OnInitializedListener` overrides two overloads that are both called `a`. It tells them apart only by their parameters: a provider and a result for failure, or a provider, a player and `wasRestored` for success. The test body then calls `player.a(null)` to cue nothing, and `yt.a(view, player, true)` for a restored success. It calls `yt.a(view, SERVICE_MISSING)` and `yt.a(view, DEVELOPER_KEY_INVALID)` for the two failure paths. The activity's comment has to explain that the outcome "arrives in one of the two a(...) callbacks", which shows how opaque the name is. I'm renaming the callbacks to `onInitializationFailure` and `onInitializationSuccess`, the cue call to `cueVideo` and the recoverability check to `isUserRecoverableError`. That makes each call site self-explanatory, and I'm not adding more comments that would only restate the types. The same names have to change wherever the player interfaces are declared, probably in the player library stubs, and in the activity's overrides and its comment. Otherwise the overrides stop matching and nothing compiles.

The test must keep pinning the same behaviour. A restored success must not cue the video again, so the id stays null after `cueVideo(null)`. `SERVICE_MISSING` must show the error dialog, and its positive button must come back with request code 1 and initialise again. `DEVELOPER_KEY_INVALID` must raise exactly one toast. The `playerOf` helper's listener needs the same renaming so that capturing the player still works.